With a single image in the photo strip, opening the delete confirmation twice and confirming both dialogs misbehaves: the second confirm acts on an image that is already gone. Confirming again for the same image should remove nothing more. The strip should end up empty and hidden, without errors.

The delete dialog's positive handler reads getAdapterPosition() at confirm time, so moves made while the dialog is open are respected. If the same holder's delete button opens two dialogs and both are confirmed, the first removes the image and the holder no longer has a position. The second confirm then calls imagePaths.get with NO_POSITION, which is probably -1. I'll bail out early when getAdapterPosition() equals RecyclerView.NO_POSITION. Capturing the position when the dialog opens is not an option, because that would lose the confirm-time behaviour the comment relies on.

There is a second issue. When only the "Add more" placeholder is left, the handler removes it at index 0 of the list. That item was showing at position 1, after the image, and the adapter is never told about it, so I'll call notifyItemRemoved(1) there. A test should open two dialogs on the only image and confirm both. It should then assert that the paths are empty and the strip is GONE.